Every saved card in the card list shows the same generic card icon, whatever its brand, so users can't tell at a glance which card is which. Cards should show a distinct, colour-differentiated icon for Visa, Mastercard and Amex, and keep the plain icon for any other brand.

Right now getCardIcon in CardListUtils ignores its card argument entirely and always returns R.drawable.ic_card through ContextCompat.getDrawable. The card already carries a brand string from the server, so the information to differentiate is there; it just isn't used. I'll switch on card.brand and pick a drawable per brand, with ic_card as the else branch so unknown or missing brands still render as before. Keeping the single ContextCompat.getDrawable call and only varying the resource id keeps this compact.

The match is on exact lowercase strings "visa", "mastercard" and "amex". I'm assuming that's what the server sends, but that needs a check; a different casing would quietly fall through to the plain card. The three new drawables, ic_card_visa, ic_card_mastercard and ic_card_amex, have to exist as resources; simple coloured placeholders are enough for now. A test should confirm that each known brand maps to its drawable and that an unrecognised brand gets ic_card.